Every HTTP call wrapper builds HttpResult.Error values with different argument names for the same thing. The URL is sometimes `url` and sometimes `endpoint`. The status code is `errorCode` or `code`. The text is `errorText`, `message`, `customMessage` or `userMessage`. The throwable is `exception`, `cause`, `t` or `error`. The connectivity check is also called in inconsistent ways. The wrappers should all construct errors the same way, with one vocabulary across every call site. That makes them easier to read, review and copy, and less error-prone.

In this wrapper, `getHttpCall` maps responses to errors. A 401 calls `invalidateAccessToken()` and returns a ClientError with `Strings.session_expired`. Otherwise a 401 returns a ClientError with the body text plus the status. A 403 becomes a Failure carrying `Strings.error_connection_forbidden`. Any remaining status from `BadRequest` up to, but not including, `InternalServerError` becomes a ClientError. Everything else falls through to ServerError. Thrown exceptions are checked with `isMissingInternetConnectionError(t)`. If it matches, they become a Failure with `Strings.missing_internet_connection` and are not logged; otherwise they are logged and wrapped. This file names things `errorCode`, `errorText`, `customMessage` and `exception`. The other wrappers each use their own names for the same values, so no two call sites read alike.

I'm settling on one set of names: `url`, `statusCode`, `errorMessage` and `error`. I chose these over the alternatives, such as `endpoint`, `message` or `cause`, because `url` and `error` already appear at some call sites, and `errorMessage` is explicit about what the text is. The connectivity check becomes an extension call, `t.isMissingInternetConnectionError()`. Those names probably need to be settled on the HttpResult.Error classes and on the helper itself. Every wrapper then has to be updated together, including `requestUserInfo`, `sendDrugRequestPost`, `requestDeletePediatricianAppointment` and the others that aren't open here, or the build breaks. Positional uses, like the Failure in `requestUserInfo` that passes the endpoint without a name, still work as long as parameter order is kept.

Behaviour must not change. The 401 branch still invalidates the token, 403 still comes before the 4xx range, and the message text stays identical. The connectivity branch still skips logging. Tests should pin, for each status (401, 403, an in-range 4xx, 5xx), which error subtype comes back and its `statusCode` and `errorMessage`. They should also check that the connectivity failure carries the thrown exception as `error` and is not logged.